The factory methods in the ad mediation layer have names that hide what they build. In SecondaryFactory, "createRewardAdapter" actually returns a newbee interstitial adapter, and "createAdapterWithParams" returns a union feed adapter. Rename these methods after the ad source they produce, so call sites read correctly and new factories are less likely to be miswired.

Today SecondaryFactory overrides createAdapterWithParams to return a UnionFeedAdapter and createRewardAdapter to return a NewbeeInterstitialAdapter. Its class comment even calls the second one a "secondary reward" default. Nothing here has to do with rewards. The names come from the abstract AdFactory, and every subclass inherits the confusion. The mediation loader picks between the two methods by a "union" type check, so the names should say union and newbee. I'll call them createUnionAdapter and createNewbeeAdapter. While I'm at it I'll rename createAdapter to createTorrobexAdapter and createCustomAdapter to createCptAdapter, because ComboFactory's overrides build those adapters.

This is a pure rename. The bodies and return types stay the same, and so does the Params argument, which these two overrides ignore. Every override is marked @Override, so if I miss a subclass or a caller the build breaks instead of quietly falling back to the base method's null. Once I rename AdFactory, I have to update PrimaryFactory, MinimalFactory, ComboFactory and the call sites in MediationAdLoader together. Any other subclasses probably need a look too. A test should check that SecondaryFactory still returns a UnionFeedAdapter from the union path and a NewbeeInterstitialAdapter from the newbee path.